In the video feed, when a recycled item is shown before its video data has loaded, it still carries the previous video's like state and tap handlers. Tapping like, share or more can then act on the wrong video. A fresh item should start neutral until its own data arrives.

In MyVideoAdapter's bind, when item.enterVideo is null, the code tags itemView with the videoId and calls onPreloadCallback. Inside the callback, it updates the holder only if the tag still matches. Until that callback runs, nothing resets the holder, so ivLiker keeps the old selected state. The click listeners on ivLiker, ivSharer and ivMore also still capture the previous item, so a tap in that gap likes, shares or opens options for a different video.

I'll reset the views at the top of that branch. ivLiker gets isSelected = false, and the three listeners are cleared with setOnClickListener(null). I expect the callback to set them again once data arrives, but that needs a look. A placeholder listener isn't needed because there is nothing valid to act on yet. If the tag no longer matches when the callback runs, the views stay neutral, which is right. A test should bind a recycled holder with enterVideo null and check that ivLiker is unselected and that tapping any of the three buttons does nothing until the callback runs.